The streaming service interface and its implementations no longer agree. The Bluetooth service declares availability as a property, and it reads the connection-string parameter under an old name. We want every implementation to compile against the current interface and base-class names, and to read the connection string from the current parameter key.

BluetoothStreamingService currently overrides isDeviceAvailable as a read-only property with a getter. The getter returns false on the emulator when Build.HARDWARE is "goldfish". The interface now appears to declare isDeviceAvailable as a function, so the property override no longer matches. I'll turn it into an overriding function and keep the existing body, including the emulator check. Elsewhere the opposite happens: isConnected becomes a property on the base class and tpsProtocolSettings is read as a property. Availability stays a call, probably because it queries hardware state each time rather than exposing held state.

In requestConnect, the address is read through StreamingServiceBase.SVC_PARAM_CONNECTION_STRING. The base class's key is probably now SERVICE_PARAM_CONNECTION_STRING, so I'll switch to that. The key must also match whatever code writes it into mDeviceParams, which still needs a look. If it doesn't match, the address comes back null and isConnectionStringValid makes requestConnect return false. A test should check that a valid address stored under the new key gets past that check. It should also check that a missing or invalid address still returns false before the adapter is touched.